Layout references across the app point at `R.layout_2` instead of the standard `R.layout` resource class. Examples are the `item_add_remove` includes in `BottomSheetTravelerBindingImpl` and inflation in fragments and adapters. These references should resolve to the normal layout resources so the bindings and screens compile and inflate their layouts correctly.

`BottomSheetTravelerBindingImpl` registers three includes of `item_add_remove`, at parents 1, 2 and 3 with slots 4, 5 and 6. It passes `R.layout_2.item_add_remove` as each layout id. The `R.id` lookups just below use the standard `R` class. I can't tell what `layout_2` is meant to be. Layout ids normally live under `R.layout`, so these references probably fail to compile or point at the wrong ids. The fix is to point each include at `R.layout.item_add_remove`. I'll leave the slot numbers and the `sViewsWithIds` mapping as they are, because the constructor's casts depend on them.

The same bad qualifier appears in many other places. These include generated binding classes, `DataBindingUtil.inflate` calls in `MyAccountFragment`, `VisaFragment` and `TimingAdapter`, and `setContentView` in `IntroActivity`. They all need the same rename. I'll search the whole project for any remaining `layout_2` uses. A build plus inflating the traveler bottom sheet, checking that the three add/remove rows appear, should confirm the fix.